The integration tests each keep their own private copy of the same small helpers. These are the regex "find the first group or fail" helper and the "GET/POST and insist on status 200" wrappers, and JobsTest also inlines the RMI engine lookup. I want one shared version of these that every test uses, so the behaviour and failure messages stay consistent and fixes land in one place.

JobsPagesTest has a private static find(regex, page). It compiles the pattern, asserts that it matches, and uses the regex plus the whole page as the failure message, then returns group 1. JobsTest holds an identical copy. WfltTest and InventoryTest each define get/post wrappers that assert a 200 status, with the path and body in the message. JobsTest also does the WFAuthenticator Naming.lookup inline to delete a scheduled job. Since the browser object is already a shared Console, that is the natural home. I'll put find and the engine lookup there as statics, and the 200-checking getPage/postPage as instance methods on the browser.

In JobsPagesTest, a static import of Console.find keeps every call site unchanged. The Matcher and Pattern imports go away. assertTrue stays, since the class probably still uses it elsewhere, which I should check. The semantics must not drift: the same message text, and group 1 taken from the first match. Then the existing tests should pass unchanged.